The preview code in the SMS theme preview screen, and the preview classes it shares with the lock theme preview screen, uses vague or misspelled local names. There is a single-letter `k` for a drawable resource id, `widthRadio`/`heightRadio` where "ratio" is meant, and abbreviations such as `pcv`, `pa` and `previewcontainerview`. These make the image-sampling and preview-building logic harder to read and review than it needs to be. The names should say what they hold, and behaviour should stay exactly the same: the same images, the same sample sizes and the same preview pages.

In the SMS preview activity, the loop over preview pages switches on the index and looks up one of the `theme_preview1_sms` … `theme_preview5_sms` drawables through `getResourceId`. It stores the result in a local called `k` and then passes `k` to `decodeSampledBitmap` along with the preview width and height dimensions. When `n` is 0, the fallback block does the same with `@drawable/theme_preview`, again using `k`. Inside `decodeSampledBitmap`, the two scale factors are named `widthRadio` and `heightRadio`. The comment right above them talks about "ratios", and the result variable is already called `ratio`, so the misspelling stands out.

Nothing is broken. The problem is readability. `k` gives no hint that it is a resource id, and "Radio" reads like a typo that a reviewer has to stop and puzzle over. I'll rename `k` to `resId` in both places and the two doubles to `widthRatio` and `heightRatio`. All of these are method-local, so no other code can refer to them.

I considered going further. The switch could build the drawable name from the index, or the two nearly identical blocks that create a `PreviewContainerView` could be pulled into a helper. Both would change control flow, and an index-to-name mapping would also change which strings get resolved. I want this pass to be purely a naming change that can be verified by reading, so I'm leaving the structure alone.

The rounding logic has to stay exactly as it is. The sample size is the width ratio plus 0.5 truncated to an int. The height ratio replaces it only when it is strictly greater. Anything at or below 1 is clamped to 1. The comment's example of 3.0 and 3.2 giving an `inSampleSize` of 3 must still hold, and it does, because only the identifiers change. The `n == 0` fallback also keeps its purpose of never leaving the pager and indicator empty.

The same cleanup belongs in the collaborating classes. In `PreviewHandler`, the constructor parameter `previewcontainerview` becomes `owner`, assigned through `this.owner`. In `PreviewContainerView.setPreviewData`, the parameter `pa` becomes `data`, including the switch on `data.getState()`. In the lock preview activity, `pcv` becomes `preview` to match the SMS activity. No public signatures change in a way callers can see, since parameter names don't affect call sites. No test should need new assertions. The existing behaviour to pin down is that `decodeSampledBitmap` yields the same `inSampleSize` for given dimensions, and that each activity still produces the same number of preview pages, with exactly one page when `n` is 0.